Two start-up paths in the SDK crash when the app's configuration is incomplete. If naf_userimp names a channel class that does not exist, the app fails to start with a NullPointerException in SdkDelegate.onCreate. If the manifest has no meta-data at all, getChannelId and getChannelName throw instead of answering. The app should start normally with an unresolvable channel module, and init should then report initFailed. With no meta-data, the channel getters should fall back to the channel module's own id and name. A misconfigured build should degrade gracefully, not crash at launch.

In SdkDelegate.onCreate the module comes from ModuleLoader.getInstance().getCommonInterface(app). That result is then dereferenced right away to call StatisticsManager.setChannelInfo with the module's name and version. When the named class is missing, the loader evidently hands back null, so the dereference throws and the app's start fails. The existing test in StartTest pins exactly that: it expects a NullPointerException whose top frame is SdkDelegate.onCreate. Elsewhere the delegate already treats a null channelModule as a soft failure. submitExtraData logs "channelModule == null" and returns, and init answers initFailed. So the right fix is to guard the statistics call on channelModule being non-null and let sdkProxy.onCreate still run. Substituting some dummy module would mask the misconfiguration instead of letting init report it.

The channel id and name getters read appInfo.metaData.getInt and getString directly. ApplicationInfo.metaData is null when the manifest declares no meta-data, so those calls throw. The code already has a fallback: a missing key yields -1 or an empty name, and the module's own value is used. The simplest fix is to check metaData for null and leave the defaults in place. The id already starts at -1. The name starts at null, so the fallback below probably needs to treat null like empty, and I should confirm that it does.

The old crash test gets renamed and rewritten. It should call GameStart.freshProcess without expecting a throw, then check that nafInit still answers initFailed. A new test nulls out applicationInfo.metaData through the shadow package manager and asserts the module's values, 1 and "daqian". It restores the bundle in a finally block so later tests keep their meta-data. While I'm here, submitExtraData records its action under the logout label. That label should become the submitData one.